When the HCG blood test screen reloads and comes back with no results, it keeps the old results in memory while showing the empty state, so stale data can leak into later use. Separately, the banner keeps being scheduled after the activity is destroyed. Both should stop.

Right now the RxConsumer that receives the TreeMap of results returns early when beanMap is null or empty. It calls showEmptyState and hides cycleView, but it deliberately leaves resultsByDate untouched, as the comment says. Anything that reads resultsByDate afterwards probably still sees the previous load's data while the UI claims there is none. The fix is to assign a fresh empty TreeMap in that branch, not null, so code that iterates or looks things up in resultsByDate does not need new null checks. I'll update the comment to match.

Also, handler is used with bannerRunnable, and the runnable probably reposts itself. Nothing removes it when the activity dies, which probably leaks the activity and runs view work after teardown. I'll override onDestroy, call handler.removeCallbacks(bannerRunnable), then call super. onStop only stops the screenshot watcher, so onDestroy is the right place. Tests should check that resultsByDate is empty after an empty load that followed a non-empty one, and that no banner callbacks remain queued after destroy.